The Robolectric-style job tests in MomentsJobsTest leave the app's state running after each test finishes. A real process would end, so later tests can inherit stale state from earlier ones. Each test should finish with the app shut down, as its process would.

MomentsJobsTest has a @Before that points UrlUtil, RedPacketUrlUtil and the XMPPLoginConfig file host at a mock server. It has no teardown, so whatever AppHost holds stays alive from one test to the next. In production the process dies and takes that state with it. In the test JVM nothing ends it. Probably that is why results can depend on test order: a later test sees the leftovers of an earlier sign-in or job.

I will add an @After method that calls AppHost.end(), and import org.junit.After. Putting it in @After rather than at the end of each test body means it runs even when an assertion fails. RedPacketJobsTest signs in by calling new MomentsJobsTest().signIn(), but that does not run MomentsJobsTest's @After, so it needs the same @After too. AppHost.end() still needs a look to check it is harmless when a test never started the app. A useful test to pin this down runs two tests in either order and expects the same outcome.